In HomeMissionFragment, the field backing the view-lookup cache is named viewCache38. The name says nothing about what the field holds. It should be renamed to describe its purpose so the caching code reads plainly. The fragment's behavior must not change.

The fragment keeps a lazily created HashMap<Int, View?> in a private field called viewCache38. findCachedViewById creates it on first use, and clearFindViewByIdCache clears it. The numeric suffix is unclear and suggests nothing about the field's role, so anyone reading findCachedViewById has to work out what the map is for. I'll rename it to findViewCache so it matches the method names that use it. I'm not wrapping it in a separate helper class or switching to a lazy delegate, because that would change structure for no gain.

The field is private, so only references inside this class need updating. Those are the null check and assignment in findCachedViewById and the safe clear in clearFindViewByIdCache. Lookup behavior stays the same, including re-querying entries that were null. The existing behavior is what tests should continue to cover: a cached view comes back on a repeat call, a null entry is looked up again, and clearing empties the map.